The in-app resource web viewers (the plain web viewer and the second web screen) have two gaps. A file input on a course page does nothing, because the page never gets a file back. A video link on a page is also blocked from loading in the WebView. File inputs should open a picker and hand the chosen file to the page, and video links should open in place. The tests need to cover both.

The test base class, StandIn, already holds shared helpers such as the stream reader and the field reader. The two activity tests need a way to drive a page's file input from Robolectric. Both screens are about to install a chrome client that answers onShowFileChooser by starting a chooser for result, with the result sent back through onActivityResult. So a helper has to act as the page: find the WebView by R.id.wv_res_web, call the shadow's web chrome client with a callback that records the URIs, and pass minimal FileChooserParams (open mode, text/plain, and a createIntent for ACTION_GET_CONTENT). Then it takes the next activity started for result from the activity shadow and feeds back RESULT_OK with the picked Uri as data.

I keep the helper generic over Activity so that ResWebkAct and ResWeb2Act can share it. I also replay the request the activity actually started instead of hardcoding the request code, which keeps the helper out of the activity's internals. The callback may never fire, so the helper returns whatever arrived, possibly null. A test then asserts the array equals the single picked Uri. Since that Uri is what the page receives, the test pins the whole round trip.